The organ-donation reset page no longer lines up with the Compose layer the rest of the app now builds against. Its padding, size, composer-tracing and composed-modifier helpers are imported from packages that have moved. It also still reads the modifier companion, the theme instance and stability values, and the top-app-bar defaults and scaffold entry point through names that no longer match. The page should build and render as before: same background, same padding, and one scroll behaviour shared by the scaffold and the top bar. It should use the same references as the sibling pages being updated alongside it.

Today SolraVikResetPage imports PaddingKt and SizeKt from androidx.compose.foundation.layout, ComposerKt from androidx.compose.runtime and ComposedModifierKt from androidx.compose.ui. It reaches the empty modifier through Modifier.a_5 and the theme through MaterialTheme.a with MaterialTheme.b as the stability argument. The scroll behaviour comes from TopAppBarDefaults.a_5.c with TopAppBarDefaults.g shifted left by 12, and the page is laid out through ScaffoldKt.a. The sibling pages changing with this one (registration, attorney overview, prescription dispensing) now take PaddingKt, SizeKt and Arrangement from B, ComposerKt from runtime and ComposedModifierKt from modifier. They use Modifier.Companion, MaterialTheme.INSTANCE and MaterialTheme.$stable, and they call the scaffold through androidx.compose.material3.y0_2.a. If this page keeps its old references it falls out of step with them and probably stops compiling.

So the job is to repoint references and change no behaviour. I swap the four imports. Every Modifier.a_5 becomes Modifier.Companion, including the local `companion` variable in the content lambda. Each getAppColors call gets MaterialTheme.INSTANCE and MaterialTheme.$stable. The scaffold call becomes androidx.compose.material3.y0_2.a. For the scroll behaviour I use androidx.compose.material3.Z0_2.a_5.c with TopAppBarDefaults.$stable << 12. I keep the other arguments and the trailing mask of 15 as they are. I write y0_2 and Z0_2 fully qualified rather than importing them, as the attorney overview page does.

I could also rename the positional helpers, such as PaddingKt.r and p, SizeKt.f and h, and composer.V and h. I don't, because the sibling files still call those same short names after their moves. Only the owners and the companion and theme accessors change. The padding calls keep their arguments exactly: mask 14 with 8 start padding, mask 13 with top spacing from CommonDimens.topSpacing, and in the content lambda mask 2 inside and mask 5 outside, fed by paddingValues.d() and paddingValues.a(). That keeps the comments describing those masks accurate.

One point needs checking. The attorney overview page calls Z0_2.c directly, while here I go through Z0_2.a_5.c. I need to confirm which receiver actually exposes the scroll-behaviour factory, so that both pages end up resolving to the same thing. Likewise, this page traces with ComposerKt.traceEventStart while its siblings use ComposerKt.L and U. I should check that runtime.ComposerKt still provides the names this file uses. After the scaffold change the ScaffoldKt import is probably unused. TopAppBarDefaults stays imported because $stable is still read from it.

The remember and invalidation logic should not move. The title is still recomputed only when composer.V(solraVikResetViewState) reports a change, and the getter check still goes through composer.V(getStringFromManager). The list state is still created outside the content lambda. The message handling, with the error bottom sheet followed by clearMessage, also stays untouched. The three slot keys are still tied to the trace keys in the top bar, bottom bar and content lambdas. I leave those numbers alone so the comment about changing them together still holds.

A test should first confirm the module compiles against the moved packages. Then a Compose UI check of the reset page should confirm three things. The background fills the screen in the app background colour. The title has 8 start padding, and the body text has the topSpacing top padding. The content sits inside the scaffold's inner padding with the horizontal padding from SolraVikDimens. It should also show that scrolling the list collapses the top bar, which confirms the single scrollBehavior is still wired to both the nested-scroll modifier and the top bar.